When an order's detail comes back unreadable, the order info screen gives no message. It still shows the time controls, which can't be used. A car photo taken on that screen then fails to appear even though the upload succeeds. The screen should say that something went wrong, hide the time region, and still upload and show photos taken afterwards.

In the upload result handler of OrderInfoActivity, gridImageAdapter is used before it is created. AddImageURL, AddImageID and AddFullData all run on gridImageAdapter first. Only afterwards does a null check create the adapter over list_carPhotos and attach it to view_grid. The adapter is probably created when the order detail loads, so the usual flow works. When that load fails, though, the field is still null when the first photo's upload result arrives. The first call then throws, the photo is never added, and the null check is never reached. The fix is to move the null check to just after Image250x250 and ImageUrl are read, before any Add call. Creating the adapter while loading the detail would not help, because the detail can fail.

The JSONException catch for the detail response currently only prints the stack trace. It should also call alert.DisplayAlert with "Something went wrong, please try again later" and set region_Time to GONE. A test should break the detail response, check the message and that the time region is GONE, then take a photo and check that it is uploaded and shown in the grid.